The woodcutter plugin's names no longer match what the fields and methods hold. Arrays called axeIds and knifeIds actually hold clean and grimy herb IDs. The boolean called active really means the bot is banking. needsAxe() really reports whether the tick-manipulation items are present. getPriority() returns a chop distance, and getWorldArea() is the chop area. This misleads anyone reading or changing the task logic. Names across the plugin and its tasks should say what each value means. Behaviour, including the test expectations, must stay exactly the same.

In the chop task, the array called axeIds holds GUAM_LEAF, MARRENTILL, TARROMIN and HARRALANDER. The one called knifeIds holds their grimy versions. During tick chopping, the task checks that no clean herbs are present but grimy ones are, then calls Inventory.getFirst(knifeIds) and interacts with a grimy herb. The names suggest tools, but the code is handling herbs. On the plugin, isActive() gates every task when the bot is going to bank, and CheckState sets it when the bank is needed or tick items are missing. needsAxe() returns hasTeakSetup() || hasAllTools(), which is a "has tick items" check. getPriority() returns a field of 4 that the tasks compare against tree distance. worldArea is the area the bot walks back to for chopping. The plugin also has chopItemIds (clean herbs), axeIds (grimy herbs) and logIds (knife, logs, pestle and mortar, swamp tar, herbs), all named wrongly in the same way.

I'll do a pure rename. Local arrays become herbIds and grimyHerbIds. active becomes banking, worldArea becomes chopArea, and needsAxe becomes hasTickItems. getPriority and chopLimit become getChopDistance and chopDistance, and logIds with getLogIds become tickItemIds with getTickItemIds. I could instead reuse the plugin's getters in the chop task rather than keep local arrays. That would mix a cleanup with a structural change, so the local arrays stay and only get names.

Lombok generates the getters and setters, so renaming a field renames isBanking/setBanking and getChopArea/setChopArea. Every caller has to move with it: CheckState, WalkToTreeTask, MoveToNextTreeTask, WalkToNextTile, FastChopTask, and the test that asserts getWorldArea(). I still need to search for any other callers. All comparisons (>=, <=) and their values stay the same. The existing test should keep passing with only the accessor name changed. That is the check that nothing moved: the chop area still equals WorldArea(3705, 3833, 1, 1, 0), and the first tick from AWAY still walks to START.